In the player screen, starting a sleep timer while one is already running leaves the old timer active, so it can still stop playback early. Separately, loading a bookmark that fails or throws leaves the loading indicator spinning forever. Both should behave cleanly.

Right now `startSleepTimer` sets `showSleepTimer` and builds a new countdown, but it never touches the one already stored in `timerContent`. If the user picks a second duration, the first countdown keeps ticking and can stop the player at its old deadline. Cancelling `timerContent` at the top of the function is the least invasive fix. It runs on the main thread, like the rest of the method, so there is no race. A test should start one timer, then a shorter or longer one, and check that only the second one fires.

For bookmarks, `showLoading` is probably set to true earlier and only cleared on the success path. Two cases leave it spinning: a non-successful response, and an exception that reaches `coroutineExceptionHandler`. The handler appears to accept a lambda, because other view models use it that way. So I pass it a lambda that posts `showLoading` false, and I also post false before showing the error toast. Tests should cover both the error response and the thrown exception.